The app initializes Parse with only an application ID and client key, so it always talks to the default hosted endpoint. We need it to reach a self-hosted Parse server, such as a local one for testing, whose address can be set without editing code.

Right now onCreate in ApplicationController calls the three-argument Parse.initialize with the placeholder app ID and client key. That form gives no way to choose a server address, so every query from the home feed and search goes to the SDK's built-in endpoint. The Parse SDK's Configuration.Builder takes the same applicationId and clientKey plus a server URL. I will switch to it and keep the placeholder strings as they are. I want the server URL to come from a string resource, parse_server, read with getString, rather than a hardcoded literal. That way a build or test setup can point at another host without touching this class. To do that I need to import the app's R class, com.sytenex.sword.gauseva.R.

The parse_server string still has to be defined in the resources. The SDK probably expects the URL to end in a trailing slash, so the value needs a check. I also need to confirm that the SDK version in use has Configuration.Builder. A test should seed a class on the local server, start the app, and check that the home feed and the search data sync actually load rows from it. This shows initialization reached the configured server.